Asking for a moonrise or moonset that falls on no particular UT date throws an error, so the screen shows "???" even when the event happens that local evening. For example, Washington on 21 June 2024 has moonrise at 00:53 UT the next day. Such events should get real times, and only events that truly do not happen should fail.

Today Body.get samples the altitude at each whole hour from 0h to 24h UT of the observation's date. It looks for a crossing and throws AstroError when none turns up. The Moon rises about 50 minutes later each day, so some UT dates have no moonrise at all. The screen then shows "???", even though that local day has a moonrise, as Washington's 20:53 EDT on 21 June 2024. I widen the scan to 48 hours and return the next date's crossing plus 24. The error now means the event is missing from both dates, as in the midnight sun at 78 N.

Results of 24 or more already exist in the activity, because the offset is added there. So its handling of them needs another look. It should step back to the previous UT day and subtract 24, not step forward. Tokyo's 03:05 JST moonset probably needs that. This test should pin the Washington moonrise near 24 + 53/60 and keep the polar sunset throwing.